The federal income tax (IFD) computed from the scales is slightly off. Its starting minimum already pays for the first 100 CHF step, yet that step is charged again at the first bracket's rate. Meanwhile the 100 CHF step that ends exactly at the taxable income is left out. Results should match the art. 36 LIFD 2023 scales exactly, for example 1'913.00 for a married income of 100'000.

Today the loop in the IFD calculation starts from montantMinimum and adds computeRangee for each bracket. A full bracket counts (trancheSup - trancheInf) / 100 steps, and the final bracket counts (montant - trancheInf) / 100. The minimum already stands for the first 100 CHF at the lowest bound, so the first bracket charges one step too many. The final bracket floors from its lower bound and so drops the step ending at montant. The step count stays the same, but one step is priced at the wrong bracket's rate. I fix this by tracking whether I am in the first bracket. A full first bracket loses one step. A final bracket gains one step unless it is also the first bracket, because there the minimum already covers that step and the current count is right. I prefer this to moving the minimum or shifting the bounds, since the tariff data stays untouched.

I also need to update the expected "Total des impôts" in the print test, which changes from 3'830.45 to 3'822.90. A new test should run CFDetermineImpotIfd on a stack and pin down a married 100'000 at 1'913.0 (1'513 + 80 × 5.00) and a single 75'500 at 1'212.2.